The refresh layout in AccountSpecialFragmentV2 is driven through single-letter calls (Q, e, a), which makes it impossible to tell which call finishes the refresh and which finishes the load-more. Call sites should use the layout's readable method names, as the other list screens now do, so the code can be read and maintained without guessing.

Today the fragment registers its pull-to-refresh handler with refreshLayout.Q { onRefresh() }. In two places it stops the spinners by calling e(0) followed by a(0): in the mCanRefreshTargetDetail observer when the value is false, and in the hidePre callback of the detailsInfoState HttpCallBack. The names are unclear. The sibling screens (AccountLongFragmentV2, the RefreshCallback, FundFootDateFragment, EduFragment) pair Q with setOnRefreshListener, e with finishRefresh and a with finishLoadMore, and this file should follow the same mapping. It is a plain rename with no wrapper, since the sibling screens call the layout directly.

The order stays refresh first and load-more second, and the delay of 0 is kept, so the behaviour should be unchanged. I still need to check that the binding's refreshLayout type exposes these names with the same Int-delay overloads. Probably no new test is needed. At most, a check that onRefresh fires on pull and that both indicators stop when mCanRefreshTargetDetail is false.